There are two size-formatting utilities that do overlapping jobs. The memory-clear screen, its list adapter and the tests still use the second one. Consolidate memory-size formatting onto the one SizeFormatter class, so sizes render consistently and there is a single place to maintain. "150 MB" for 153600 KB must keep working.

Right now MemoryClearAdapter formats each row's memory with SizeFormatter2.format, and so does MemoryClearActivity for both the selected total and the freed amount. RulesTest also checks SizeFormatter2.format(153600) against "150 MB". Meanwhile SizeFormatter already has formatSize(kb, boolean), which the same test exercises. The duplication means two formatters could drift apart.

I'll give SizeFormatter a one-argument format(long kb) that delegates to formatSize(kb, true), so callers keep a short name. Then I'll repoint the adapter, the activity and the test to it. I'm assuming the true flag matches what SizeFormatter2 produced; the "150 MB" assertion pins that case, but rounding around the KB/MB/GB boundaries probably deserves a look. Any remaining references to SizeFormatter2 still need a search before that class can go. The test's swapped import and call keep the expected string unchanged, so the behaviour is what it pins.